In SwipeRefreshView, the scroll listener that triggers loading the next page checks for scrolling having stopped by comparing against a bare 0, and a comment has to explain what 0 means. The check should state its intent directly so readers and future edits don't misread it.

In SwipeRefreshView, the onScrollStateChanged override checks whether newState equals the literal 0. Only then does it ask virtualLayoutManager for the last completely visible position and go on to decide whether to load more. The accompanying comment says "state 0 is idle" because the literal on its own tells the reader nothing. RecyclerView already provides a named constant for that state, SCROLL_STATE_IDLE. Comparing against it makes the condition self-describing, and the parenthetical in the comment can go.

I'm not adding a local constant or a helper. The framework constant is the canonical name and is already used wherever RecyclerView scroll states are documented. Behaviour does not change, since the comparison is against the same idle state. The rest of the comment, which explains the footer, the row count and the no-load-running conditions, stays as it is. A test of the load-more trigger should still pass unchanged: a load fires only after scrolling settles with the final row fully visible, and never while the list is dragging or settling.